Cancelling a scheduled local notification does nothing. After cancelling, or after re-registering with the same id, the earlier delayed notification still fires, so users can get stale or duplicate notifications. Cancelling by notification id should reliably remove the pending notification before it is posted. Re-registering should leave only the new one scheduled.

Every notification is posted to the shared background handler with postAtTime, tagged with Integer.toString(notificationID) as its token. Cancelling calls removeCallbacksAndMessages with a second Integer.toString(notificationID), and so does the re-register path before it schedules again. The handler compares tokens by reference, not with equals. Integer.toString returns a fresh String on each call, so the token used to cancel is never the same object as the token used to post, and nothing is removed.

The simplest fix that keeps the string tokens is to intern the string at all three sites: the post in registerLocalNotification, cancelLocalNotification, and the remove before re-registering. Equal ids then map to one canonical instance. A static cache of tokens keyed by id would also work, but interning needs no extra state. I'll also fix the class comment so it says the tokens must be identical. A test should register an id, cancel it, advance the looper past the delay, and check that nothing was posted. It should also check that re-registering the same id leaves one pending runnable, not two.